The mobile-number regex in KKUtil is written out twice: once inside checkMobile and again as the public CHECK_MOBILE constant, whose comment only says the two are the same. This is fragile, because editing one copy can silently leave them out of sync. Make checkMobile and the published pattern a single source of truth.

Right now checkMobile builds its own local regex string, identical to the one in CHECK_MOBILE, and compiles that. The constant's javadoc says it is "the same pattern as the one compiled in checkMobile", but nothing enforces that. The simplest fix is to have checkMobile compile CHECK_MOBILE directly and drop the local string. The constant is already public and documented, so callers using it keep working, and the method's behavior doesn't change because the text is identical. I'll update the constant's comment to say it is the pattern checkMobile compiles, rather than claiming a duplicate.

I could also hoist a precompiled static Pattern. That would be a broader change, though, and I'm keeping this one to removing the duplication. The constant is declared later in the file than checkMobile. That's fine, since a static final string is initialized before any call. The method's doc says value must not be null, and that stays true. A test should check that the existing valid and invalid numbers give the same results as before, and that a number starting with 12 or having the wrong length is still rejected.